The per-speed muxer wrapper keeps its playback speed in a field called sequenceId. The local variable that feeds it in the encoder's setup code is named sequenzeId. Neither name says what the value is, which is a float speed taken from the speed script, compared against PlaybackSpeed values and used in the output file name. A reader has to trace the code to learn this. The value should carry a name that plainly says it is the wrapper's speed, everywhere it is used. Behaviour, file names and log output must not change.

Today, when the encoder builds its muxers, it reads each float value out of speedScript into a local called sequenzeId. It passes that into the MediaMuxerWrapper constructor, which stores it in the public final field sequenceId and builds the file name "speed_" + value + "_" + nanoTime + ".mp4". Later, the frame-writing loop reads muxerWrapper.sequenceId into muxerWrapperSpeed. A comment there has to explain that sequenceId is compared with PlaybackSpeed values and so acts as the speed. The failure log already prints the value under the label "speed =". So the value is a speed everywhere; only the identifiers say otherwise, and one is misspelled.

I'll rename the field and constructor parameter in MediaMuxerWrapper to speed and rename the local in the encoder's setup code to speed as well. I'll update the read in the frame loop and the comment beside it, which can then simply say speed is compared with PlaybackSpeed values. I'm keeping this a pure rename rather than, say, adding an accessor or changing the type. The field is public and final, so a plain rename is the smallest change. The float type matters for the comparisons.

The field is public, so any other reader of sequenceId in the project would break at compile time. I still need to search the project for other references before finishing. The generated file name and the log text stay byte-identical, because only variable names change inside those string concatenations. A test should pin down that a wrapper built with a given speed exposes that value as speed and produces a file name beginning with "speed_" followed by that value.